The presenter factories call a null check through an unclear helper, `g.t` from `dagger.internal`, which makes the generated-style code hard to read and maintain. They should use Dagger's `Preconditions.checkNotNull` instead, keeping the same "Cannot return null from a non-@Nullable @Provides method" message and the same behavior.

Today `get()` in SpecificInterestCircleModule_ProvideSpecificInterestCirclePresenterFactory asks both providers for their values: `personalAffairsApiProvider` first, then `httpManagerProvider`. It passes them to `module.provideSpecificInterestCirclePresenter` and wraps the result in `g.t` with the non-null @Provides message. The name `g` is unclear and hides the intent of the call. The sibling factories use the same pattern: CircleSetting, WholeInterestCircle, ConsumerDetails, MyAttention, QueryScore, InterestCircle and CardRecharge. So I swap the import for `dagger.internal.Preconditions` and call `checkNotNull` everywhere, so they all read the same. The new MinePresenter factory already imports Preconditions.

I keep everything else as it is: the argument order, the fact that both providers are queried on every call, and the message text. The comment already warns that this factory builds a fresh presenter each time, and that each presenter registers itself with the view again. This change does not touch that. One note still needs checking: the CardRecharge comment mentions `g.t`, so it probably wants updating too. A test should pin down that a null from the module throws with that message, and that a non-null presenter is returned unchanged.